Joint types are written as bare integers (0, 2, 4, 8, 10) throughout the serializer, renderer, parts and validation code. That makes the meaning of each check hard to read and easy to get wrong. The checks should use the shared named joint-type values, and behaviour must not change.

In this serializer, jointNeedsParam decides whether a joint carries parameters by comparing jointType against the literals 0, 2, 8 and 10. Nothing says those numbers are core, seat, rotator and extender, so a reader has to cross-reference other code to know. The same literals are repeated in the older serializer, JointParts, JBCommonUtil, AssembleNBTDataUtil and BasicJointRenderer. I am replacing them with the IJBConsts names so every site reads the same way and stays in sync. I considered a local helper or an enum. An enum would change the int-based serialized format and the switch statements. The shared api constants keep the int values, so a plain int constant fits.

The constants must equal the old literals exactly: CORE 0, SEAT 2, NORMAL 4, ROTATOR 8, EXTENDER 10. Otherwise saved data would parse differently, and I still need to check their definitions. The switch cases need them to be compile-time constants. A test should round-trip each joint type through the serializer and confirm that only core, seat, rotator and extender get parameters.